The pre-download task config still sits on the old preferences wrapper while the rest of the storage classes move to the new one. The job-cycle offset generator also needs the job A and job B cycle values from this config, and the config does not expose them. It should move to the new wrapper and offer both cycles read-only. Its existing stored settings must stay readable.

Today PreDownloadTaskConfig extends SharedPreferencesWrapper. Its private constructor sets the inherited preferences field itself, opening the file "PreDownloadTaskConfig" with mode 0 through the ApplicationWrapper context. It then reads cpuIdle, battery, cnSpeedBound and the other values through getInt. The class keeps jobACycle and jobBCycle internally, but it has no accessors for them. JobCycleOffsetGenerator now calls getInstance().getJobACycle() when it computes its offsets, so both getters have to exist. AccountSharedPreference, ForumSp, ChildConfigManager, AddressReader and the other storage classes are switching to SharedPreferencesWrapper2, and this class should switch with them.

With the new base I pass the file name to the super constructor instead of setting a field by hand. The super call has to come first in the constructor, and the getInt reads follow it, so nothing is read before the file is open. The name stays exactly "PreDownloadTaskConfig". The class comment warns that renaming a key loses stored values, and PreDownloadConfig opens the same file, so the two must keep agreeing. I still need to check that SharedPreferencesWrapper2 opens the file in private mode, which matches the old mode 0. I also need to check that it provides getInt and putInt with the same behaviour. The two getters are plain read-only accessors that return the cached fields. A test should pin down that the defaults (cpuIdle 80, battery 30, cnSpeedBound 100) still load from an empty file. It should also check that values written before the switch read back unchanged, and that the two getters return the loaded cycle values.